The gating flag in EventBusDelayInstance is named as if it only marks a first initialization. In fact it tracks whether the queue is open between init() and clearData(), so the name misleads readers. Rename it to describe that real meaning, with no change in behavior.

Today the private boolean isFirstInit decides whether addEventMsg queues a message or silently drops it. init() sets it to true. clearData() sets it back to false and empties mList. So the flag is reopened every time init() is called again, not just the first time. The name suggests a one-shot "has this ever been initialized" state. Someone reading it could wrongly assume clearData() doesn't close the gate, or that a second init() does nothing. A name like isInitialized matches the existing comments, which describe an open window that clearData() closes.

This is a pure rename. Every read and write keeps the same logic, and no condition or default value changes, since it still starts false. Because the field is private, nothing outside the class should reference it, though other changed files are worth a glance. A test should pin down the behavior: messages added before init() or after clearData() are dropped, and messages added between them are kept.